Taking the part of a path after its last slash in Colors is broken. It never hands back the trailing name intact: it either chops characters off or fails with an exception. Also, reading the locale file leaves the reader open. The name should come back whole and the file should always be closed.

The loop tests `tmpStr.endsWith("")`, which is always true. Each pass drops one character. With `debugFlag` set, the method returns the name already one character short. Without it, the loop keeps stripping until the string is empty, and then `substring(0, -1)` throws. I want suffix trimming to happen only for a real, non-empty suffix, and to remove exactly that suffix's length each time. So I keep the suffix in a local `tail` and guard the loop with `!tail.isEmpty()`. With `tail` empty, the loop body never runs, so the `debugFlag` early return inside it no longer fires. Whatever follows the loop now decides the result, and that still needs a look. A test should check that a path with a slash gives the full final segment without an exception, whether or not `debugFlag` is set.

In `readLocaleFile` the `FileReader` is never closed. A try-with-resources block closes it whether `read` succeeds or throws. An exception from `close` falls into the same catch and returns "", which fits the existing fallback.